The tank cart and the liquid utility tiles each carry their own copy of the same tank rules: hold one liquid at a time, take none of another liquid while one is held, cap filling at capacity, cap emptying at what is held, and forget the liquid's id once empty. The copies have already drifted slightly, and any fix has to be made twice. I want one shared definition of these rules that both use. Capacities, saved data, the cart's sync packet and behaviour toward pipes should not change.

Today EntityCartTank keeps its own liquidId and liquidQuantity and does the work in fill and empty. fill returns 0 if the tank holds something and the offered id differs. Otherwise it takes the smaller of the offer and the free room under getCartTankCapacity(), which is mod_Railcraft.minecartTankCapacity * 1000. empty gives the smaller of the request and what is held, and clears the id at zero. Each one calls sendLiquid when something really moved, so clients get the type 3 packet with entity id, liquid id and quantity. TileLiquidUtility does the same with TANK_CAPACITY, but its empty applies the change whenever doEmpty is set, even if nothing moves. That is the drift: two copies of one rule set, already not quite the same.

Both classes implement ILiquidContainer, but a shared base class is not possible. The cart extends vm and the tile extends TileUtility. So I will put the state and the two operations into a small class of their own, and each container will hold one as a final field. Capacity is a parameter of fill, not a field, because the cart works its capacity out from config and the tile uses a constant. The tank should not need to know either.

I am leaving the id and quantity fields public. The cart's handleFillPacket and both classes' NBT read set them directly, and the NBT write reads them directly. Putting accessors around them here would add code and change no behaviour. The NBT keys "LiquidId" and "LiquidQuantity" stay as they are, and so does the packet layout, so old saves and clients keep working.

In the cart, fill and empty become thin wrappers. They call the tank, then call sendLiquid only when doFill or doEmpty is set and the moved amount is above zero, as now. The shared empty uses the tile's form, which applies the change on doEmpty without checking the amount. When nothing is taken, the quantity does not change. The only new effect is that a tank holding zero quantity with a nonzero id, which could come from a packet or NBT, has its id cleared. That is within the stated rule of forgetting the id when empty, and it only matters in that odd state. The cart's network traffic is unchanged because the send is still gated on used > 0. The per-method doc comments move into the shared class's comment, and both class comments drop the sentence about one liquid at a time, since the shared class now states it.

TileLiquidUtility needs the same treatment: its fill and empty just return the tank's result, and its getters and NBT methods go through the tank. The GUI screens share a copy-pasted "client sends the setting" packet block too. I am tidying that in the same pass, but it is separate from the tank.

A test should pin down these cases. Filling with a different id while liquid is held returns 0 and changes nothing. Filling past capacity stops at capacity. A fill with doFill false reports the amount but leaves the state alone. Emptying to zero resets the id to 0, and emptying more than is held returns only what was held. For the cart, a fill or empty that moves nothing sends no packet. NBT write then read gives back the same id and quantity for both the cart and the tile.